Saving the avatar address from the person screen still posts to the UploadAvatar endpoint over plain HTTP, while the other account calls are moving to HTTPS. All account requests, which carry the user's token, should go over HTTPS so they behave consistently.

In PersonFragment, the avatar save builds a RequestParams with AvatarUrl and the Token from SharedPreferencesUtil. It then calls httpUtils.send with POST to a hard-coded UploadAvatar URL that uses the http scheme. The same move to https is happening for the VerifyAndBind and ConfirmBind calls in CompleteUserInfoActivity. If this call stays on http, it is the odd one out, and it will probably fail or be treated differently once the backend only accepts HTTPS.

A shared base-URL constant would avoid this kind of drift. These endpoints are inlined in each class, though, so I keep the fix small and only switch the scheme in this literal. The doubled slash before SunnyTask is unclear, and I leave it alone. The onSuccess and onFailure handling stays the same. Other hard-coded http endpoints elsewhere in the project still need a look. A test should check that the avatar save request goes to an https URL and still sends AvatarUrl and Token.